The load-more footer in StoreCarManagementActivity's list refers to its child views by opaque ids such as id_03fc, id_0d6f, id_0d8b and id_03fb. Nobody can tell from the code which id is the spinner, which are the end-of-list markers and which is the status label. The other screens sharing this footer should move to the same descriptive ids, so the footer code is readable and consistent everywhere.

In onSetNoMore, the activity toggles four views inside the footer. When noMore is true, it hides id_03fc, shows id_0d6f and id_0d8b, and sets the TextView id_03fb to "已加载完毕" (written as unicode escapes here). Otherwise it does the reverse and sets the label to "正在加载". From the toggling I infer that id_03fc is the progress spinner, the two ids that appear together are the "no more" decorations, and id_03fb is the text. The opaque names hide that, and StoreShowActivity, RefundsFragment, MyOrderFragment, PayFailCarActivity and NewCarOrderFragment repeat the same block with the same ids. I am renaming them load_more_footer_progress, load_more_footer_no_more_1, load_more_footer_no_more_2 and load_more_footer_text across every caller at once.

A shared helper could remove the duplicated toggle logic. I am keeping this to a rename so that behaviour stays exactly the same, including the text strings and visibility values. The footer layout's android:id entries must be renamed together with the Java code, and any other remaining references to the old ids still need a look, because a missed one will not compile once R stops generating it. A test should check both states: the spinner and markers have opposite visibility, and the label text matches each state.